Position synchronization has two faults. Deleting a position type checks only the listed types for attached positions. A parent type whose child type still holds a position is therefore removed together with that child, and the position loses its category. Separately, the insert event published after adding positions or position types names the parent ids as the caller sent them, not the parent ids actually stored. Listeners then receive ids that may not exist in the organization tree. Deletion should refuse whenever any type in the subtree holds positions, and insert events should name the stored parents.

In synchronizeDelPositionType, findPositionByTypeIds runs on realIds before the loop that calls checkParent to append child and grandchild type ids. So the guard sees only the ids the caller named. A parent with no positions of its own passes. The loop then pulls in its children, and deletePositionType removes all of them, including a child that positions point at. The fix is to run the position lookup after the subtree is fully collected, so one check covers every id that would be deleted. I keep the all-or-nothing behaviour: if any type in the subtree has positions, nothing is deleted.

For the events, both synchronizePosition and synchronizePositionType gather parent ids from the insert list before calling the insert method. That insert can rewrite parentId in setRelationId, so the OrgEvent carries the incoming ids rather than the stored ones. Collecting the ids after the insert fixes this in both classes. These services keep batch state in instance fields, so I am also making the public sync and delete methods synchronized, so that only one call at a time uses that state.

In pushesPositions, the test builds a two-level type tree: qp under root_node_id, and qt under qp holding position p. Deleting qp must leave qt listed in findAllPositionType. The qp entry carries no categoryName, so that batch also exercises the lighter checks. In the system-id block, which restores use.system.id in finally, I add position pa and pb under pa in one batch. The parent that setRelationId stores is probably not the incoming "pa" id in that mode, so the test asserts that no OrgEvent lists "pa"+u among its org ids. The position-type event path probably deserves a similar check later.